SummaryResponse's serializer code is hard to read and maintain. It imports from short packages such as kd, ld, md, nd and ad, and calls members with unclear names like j, c, d, a, b, e, v, z, D, x, B and r_2.I1. Nobody can tell at a glance which field is decoded or which default check runs. The class should be written against the standard kotlinx.serialization API names, so it reads like ordinary plugin-generated serializer code. It must keep exactly the same wire behaviour: the same three optional fields, the same defaults and the same omission of default values.

Today SummaryResponse carries a nested serializer that builds a PluginGeneratedSerialDescriptor for "com.sysano.dakgg.data.model.remote.SummaryResponse" with three elements: success, code and message, each flagged optional. Deserialization walks element indices in a loop and fills success, code and message. It records which ones it saw in a bit mask, then hands the mask to the SummaryResponse(int, boolean, String, String) constructor, which substitutes defaults for absent bits. Serialization writes each field only when it differs from its default or when the encoder asks for defaults. Every one of these steps goes through types and methods whose names are unclear: KSerializer from kd, SerialDescriptor from ld, the encoder and decoder types from md, the primitive serializers from nd, and helpers r_2 and u_2 from ad.

The need is readability and a clean binding to the real library surface. The mapping is fairly mechanical once I match call shapes against the kotlinx.serialization interfaces. The j(name, optional) call on the descriptor is addElement. The overridden a, b, c, d and e on a GeneratedSerializer are getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. On the decoder side, b_6 is beginStructure, A is decodeSequentially, v is decodeElementIndex, D and z are decodeBooleanElement and decodeStringElement, and c is endStructure. On the encoder side, y and B are encodeBooleanElement and encodeStringElement. The static helpers become PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the serializer instances become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE.

One spot is not purely a rename. The per-field default check, currently output.x(serialDesc), takes only the descriptor. The library's shouldEncodeElementDefault needs the element index too, so I pass 1 for code and 2 for message, matching their descriptor positions. The check for success still goes through android.support.v4.media.a_2.r, whose role is unclear. I am leaving it as it is here, and it probably deserves its own look afterwards. Intrinsics.f and Intrinsics.a from pa are also untouched. I am choosing the library names over inventing local descriptive aliases, because the companion files PlayerTitle, PlayerCard and BonusOffer are moving to the same kotlinx.serialization names. Keeping one vocabulary across all these models matters more than anything file-local.

Edge cases stay as they are. The missing-field guard tests (i & 0) != 0, which can never be true, so the throwMissingFieldException call is unreachable. I keep it only to match the generated shape. Absent success defaults to false, and absent code or message are defaulted by the constructor's mask branches. On encode, only the exact empty string counts as a default, so whitespace is still written. An index other than -1, 0, 1 or 2 still throws UnknownFieldException.

Other places need the same treatment. The ad imports become unused and go away, and the remaining imports have to line up with what the other models now use. Anything that calls the old short method names on this serializer, such as code calling a() for the descriptor or d() for child serializers, will stop compiling and has to be updated. That probably includes the companion's serializer() and whatever wires SummaryResponse into a Json instance.

A test should pin down the behaviour rather than the names. Decoding an empty object should yield success false and both strings empty. Decoding all three keys should set them. An unexpected index should throw. Encoding a default instance should emit none of the fields unless defaults are forced, and a whitespace code should still be written. The descriptor should report three elements, all optional, in the order success, code, message.